Validator.validateLicenseId should only accept an id when a licence is actually loaded and checks out as valid. Today it compares the id with the manager's signature alone. Requests must be refused whenever no valid licence is present, including empty or null ids.

Right now validateLicenseId gets the manager from LicenseManager.getInstance() and returns whether getSignature() equals the given id. If getInstance throws LicenseNotFoundException, it prints the stack trace and returns false. Nothing here asks the manager whether the licence it holds is valid, so the result depends only on the signature string. Elsewhere, a manager is now built by loading the licence, and getInstance throws when none can be read. That covers the missing-licence case, but not a licence that loads yet fails its check.

I want validateLicenseId to ask checkLicense(true) first and accept the id only when the result equals LicenseManagerImpl.VALID and the signature also matches. That needs an import of LicenseManagerImpl. I keep the manager in a local variable so one instance answers both questions. With && the signature is consulted only after the licence is valid. What the true argument changes inside checkLicense is unclear and still needs a look. A null id still fails, because equals(null) is false. A test should pin down that with no readable licence, getInstance throws and validateLicenseId returns false for both "" and null.